On the Ramdhan screen, once the main recitation has been stopped (with the stop control or by one of the other actions that interrupt it), tapping play again does not start it reliably. It should restart cleanly every time. Separately, leaving the screen does not free the audio players, so they keep holding audio resources after the activity is gone. Playback should restart after any stop, and closing the screen should free both players.

Today startPlaying creates mainMedia only when it is null, and its comment says that happens only on the first call. After that, the completion handler replaces the player. But stopPlaying and the two other spots that interrupt playback call mainMedia.stop() and clear isPlaying while keeping the reference. The next startPlaying then finds a non-null player in the stopped state. Starting a MediaPlayer from that state without preparing it again is not valid, which probably explains the failed restart. The simplest fix that fits the existing null check is to release and null mainMedia at each of those three stop sites, so startPlaying builds a fresh player. Re-preparing the stopped player would need extra async handling for no gain, so I'd rather not. I also need to update the startPlaying comment, since creation no longer happens only on the first call.

onDestroy currently does nothing before calling super, so neither player is freed. I'll release mainMedia and singleMedia there when they are non-null, then null them. The singleMedia completion callback already releases the player but leaves the field set. It must be nulled too, or onDestroy would release it a second time. A test should cover three cases. First, play, stop, then play again starts audio. Second, an interruption by another action followed by play still works. Third, destroying the activity after single playback finishes causes no error.